The image view and the asset key/value holder have been reshaped elsewhere. The image URL now lives with the view's attributes rather than a separate image-source object, and the per-view placeholder flag and the asset entry's path field now go by different names. The card container's image pre-fill pass and its asset parsing still use the old accessors and no longer build. They need to follow the new API while behaving exactly as before: same placeholder, cache and cancel decisions, and the same asset keying.

Right now the card container walks its child views, skips anything that is not a `TNImage`, and reads the URL from `view.imageSource.url`. If the URL is null or empty it clears `hasPlaceholder` and moves on. For local images it first tries `loader.getBitmapFromCache(url)`, sets the bitmap and marks the flag true. Otherwise it shows `uiConfig.placeholder()` when a UI config exists and marks the flag true, or marks it false. When the flag is true and `TaroNativeUtils.closeCancelDisplayTask()` is off, it calls `cancelDisplayTask(view)`. The asset parser stores each JSON key in `keyValue.filePath`, stores `optString("content")` as the value, and keys the map by the part after the last "/".

The image and view-group properties now hand back a more general attributes type. Image-specific fields such as `imageUrl` and `altText` sit on `ImageAttributes`, and other callers cast to reach them. The image view exposes the same data as `attributes.imageUrl`. The flag has become `loadPending` and the asset field has become `key`. I follow those names directly here instead of keeping old aliases around, so the view and the holder each have one source of truth.

Only names change, not logic. Every branch must set the flag to the same boolean it set before, including the cached-bitmap path, and the cancel condition must read the renamed flag. On the asset side, a null `assetsInfo` still gives a null value, an empty key is still skipped, and a later key with the same file name still overwrites an earlier one. A test should cover empty, cached and placeholder URLs, checking the flag value and whether cancel is called, and should check that "a/b/c.png" lands under "c.png". I should also probably search for any other readers of `hasPlaceholder` or `filePath`.